In the picture dictionary screen, switching to a new topic while pictures for the previous one are still downloading lets those old loads keep running. Their pictures can then arrive late and land among the new topic's images, and the network work is wasted. The stream used to build each drawable is also never closed. Pictures should belong only to the topic on screen, and a finished fetch should not leave its stream open.

Today, when a new query result arrives, the screen calls imageLayout.removeAllViews() and then starts a fresh PictureLoadTask for each row. It keeps no handle on those tasks, so loads started for an earlier topic carry on. When they finish, their results can probably still be added to the layout that now shows a different topic. I want to record every task I start in a list held by the activity. Before starting the new loads, I cancel each task in that list and clear it. I use cancel(false) rather than interrupting: a running HTTP read need not be torn down mid-stream, and AsyncTask skips onPostExecute for a cancelled task. That is what keeps stale pictures out. execute() returns the task itself, so I can add that return value to the list after a cast.

I still need to check whether the task's background or progress code tests isCancelled(). Otherwise an old load could still publish partial results. Separately, the fetch helper builds a Drawable from the InputStream but never closes it. I will close it once the drawable is created. A test should switch topics while the first topic's loads are still pending. It should then confirm that only pictures for the second topic appear in imageLayout.